The devotional content view model exposes only raw Retrofit responses through `devotionals`, and loading goes through `requestDevotionals`. Screens need a simple `load(planId, tag)` call and a `response` they can observe as a `Resource` carrying success with the body, or an error.

Right now `DevotionalContentViewModel` issues requests via `requestDevotionals(planId, tag)`. It exposes `devotionals`, which probably holds raw `ApiResponse` objects, so each observer has to check `isSuccessful` and pull out the body or the message itself. Other code, probably screens and bindings, wants to call `load` and observe `response` as a `Resource<DevotionalResponse>`. I add `load` as a one-line alias for `requestDevotionals`, so the request logic lives in one place. I derive `response` with the `map` extension on `devotionals` rather than keeping a second MutableLiveData, because a second source could drift out of step with the first.

The mapping is simple. A successful response becomes `Resource.success(it.body())`. Anything else becomes `Resource.error(it.message(), null)`. The body can be null even on success, and `Resource.success` has to accept that. I still need to check that `devotionals` is of type LiveData<ApiResponse<DevotionalResponse>> and that `Resource` has these factories. A test should cover both branches: a successful response gives success with the body, and an unsuccessful one gives error with the HTTP message and null data.